In the output-directory step, the code that commits the typed file name uses the locals `s` and `s1`, which say nothing about what they hold. I want them renamed so the code reads clearly, with behavior left exactly as it is. The same kind of cleanup is going through the other wizard pages.

In `OutputDirCommitter.run`, the code reads the text of `fileNameField` into `s`. It passes that text through `ensureExtension` and keeps the result in `s1`. It writes `s1` back to the field only when it differs from the original, as checked by `contentEquals`. It then stores the output directory through `putWizardData`. The two names hide which value is the user's raw input and which is the normalized one. That matters here because the comparison only makes sense once you know which is which. I'll call them `typedName` and `normalizedName`.

I'm keeping the assignment-inside-condition form rather than splitting it into a separate statement, so this stays a pure rename with no change in control flow. The existing comment already states that the field is rewritten only on change. The same renaming pass covers placeholder names in `LocationPage`, `SpinePreviewPanel`, `SpineOptionsPage`, `PreviewRepaintListener` and `CardPreviewPage`. No test should change behavior. At most, a test could check that a name without the extension gets rewritten in the field and that an already-normalized name is left untouched.